EpisodeHomeAdapter doesn't line up with the rest of the adapters. It still loads thumbnails through its own image-loading wrapper and reads `ApiConfig.imageSuffix` and `SettingsStore.getInt3`, while the sibling adapters use Picasso, `ApiConfig.IMAGE_SUFFIX` and `SettingsStore.getInt`. I want this adapter to use the same names and library as the others, so that it compiles against the updated classes and behaves the same way they do.

Right now `bindItem` builds the thumbnail request through `ImageLoader.with(...)`. It appends `ApiConfig.imageSuffix` to `item.image`, sets the logo drawable as the placeholder, and loads into `imgAnime`. The click handler reads the shared ad-click counter with `SettingsStore.getInt3`, then saves it plus one before the cast. AnimeHomeAdapter, OngoingAdapter, MoviesListAdapter and DramaListAdapter are all moving to `Picasso.with(...).load().placeholder().into()`, to `ApiConfig.IMAGE_SUFFIX` and to `SettingsStore.getInt`. If this adapter keeps the old names it probably stops compiling, or at least drifts from its siblings. So I swap the import for `com.squareup.picasso.Picasso` and rename the constant and the getter. I also update the comment to name `IMAGE_SUFFIX`. The call chain keeps its shape, so the placeholder and target stay the same.

The behaviour has to stay put. The counter key `KEY_ADS_CLICK_DETAIL` is shared with OngoingAdapter and MoviesListAdapter. The count still has to be read first, incremented and saved before the try, so it still advances when the cast fails. I'm assuming `getInt` returns the same value `getInt3` did. That needs a check against `SettingsStore`, especially the default for a missing key. A test should confirm that taps across these adapters advance one shared count, and that the image URL is still the image plus the suffix.